Upgrading the database from version 8 to 9 can fail when distance marks are copied into the rebuilt table. The new columns location, placement, placement_str and distance get no values. Existing rows must carry over with sensible defaults so users keep their data after the upgrade.

Migration8to9 creates distance_mark_new, copies rows from distance_mark, drops the old table and probably renames the new one. The INSERT only lists id, external_id, controlled_object_id, km_value and driving_direction. The new table's definition ends just before the copy, and it probably declares location, placement, placement_str and distance as NOT NULL with no DEFAULT, since that is how Room generates them. In that case the copy fails on a NOT NULL constraint for any user with distance marks. Adding SQL DEFAULT clauses to the CREATE TABLE would also work. I won't do that, because Room validates the schema after the migration and any default there has to match what the entity declares.

So I'll name the extra columns in the INSERT and supply literal values from the SELECT. Those are empty strings for location and placement_str, 0 for placement, and 0.0 for distance. I still need to check the types of these columns in the CREATE TABLE. I also need to check that placement value 0 maps to a valid enum or constant in the entity, or reading old rows could break. A migration test should open a version 8 database with distance marks, migrate it to 9 and validate it. It should then check that the original fields survive and the new fields hold these defaults.